The response callbacks look up their toast messages with raw numeric resource IDs such as 2131559291, 2131559305 and 2131559644. Those numbers are unreadable and fail silently with the wrong text or a crash once resource IDs shift in a rebuild. Each lookup should name the string resource it means, so messages stay correct and reviewable.

GroupChildCallback currently shows three toasts through context.getString with hard-coded integers. One is for a null ResultJsonBean, one is a prefix before data.desc when data.result is non-zero, and one is for a null or empty child list. Each toast is followed by WorkOrderDetailActivity.runDismissProgress and a return. The integers are generated IDs frozen into the source. Nothing ties them to a resource name, so adding or removing any resource can silently point them at a different string. From how they are used, 2131559291 is the parsing-error message, 2131559305 the failure-description prefix, and 2131559644 the no-data message. I'll switch them to R.string.error_in_parsing_data, R.string.fail_description and R.string.no_data, and import com.nortavo.eva.R.

I'm not adding constants or a helper. The generated R class already is the symbolic mapping, and 2131559291 and 2131559305 also appear in the other observers (CurveDataCallback, LoginObserver, StationListObserver and others), so each of those gets the same substitution. I need to confirm all three names exist in the resources, or the build fails. Control flow and the concatenation with desc stay the same. A test should drive the null bean, non-zero result and empty list paths and check that the toast text matches each named string, with desc appended in the failure case.